In the paged list fragments, load-more keeps firing after the last page has already been fetched. It requests one page beyond the known total page count and gets an empty or pointless response. Once the stored page equals the known total, loading should stop. An unknown total of 0 should still allow loading.

Right now the load-more routine reads the stored OPENIDPAGE and OPENIDTOTALPAGE values and sets page to the stored page plus one. It calls mListView.stopLoadMore() only when the stored page is strictly greater than the total and the total is not 0. Take a stored page of 5 and a total of 5: the condition fails, so page 6 gets requested even though page 5 was the last. The strict comparison is off by one, because the next page is always stored plus one.

I'll change the comparison to greater-or-equal. I'll keep the non-zero guard so that an unknown total of 0 still lets paging go on. The same off-by-one appears in the sibling fragments, and CaijingFragment's inverted form with <= also needs to become <. The comment should say "reached". A test should pin this down: stored page equal to the total stops, stored page one below it loads, and a total of 0 always loads.